The download progress code is written against an Rx library whose types and operators have unclear one-letter names, so it is hard to read and does not fit the standard RxJava 2 used elsewhere. Move the progress averaging onto plain RxJava 2 types, keeping its behaviour unchanged.

ZipProgress currently implements h<List<q<DownloadProgressTask>>, t<out Float>> and returns q.a(tasks, AverageProgress). AverageProgress takes an Array<Any> and averages it, so q.a is probably the list-based combineLatest. I will map these onto RxJava 2: Function over List<Observable<DownloadProgressTask>> returning ObservableSource<out Float>, with Observable.combineLatest(tasks, AverageProgress). I prefer combineLatest to zip. Tags report progress at different rates, and zip would pair emissions by index and lag behind the real state. The cast comment still holds, because each stream is a tag-filtered observeProgress.

This only works if the other pieces move too. progressOfTags feeds ZipProgress through flatMapObservable, so the Function signature has to match exactly. AverageProgress also has to become an RxJava Function<Array<Any>, Float>. combineLatest waits until every stream has emitted once, so a tag that never reports holds back the average. With an empty list it probably completes without emitting, so the NaN case in AverageProgress is never reached. A test should push values through two subjects at different times and check that the output averages the latest values, for example 0.2 and 0.6 give 0.4.